In the demo repository, the seeded user, orders and menu-item orders are Mockito mocks. Their model class reports the mock's generated class, not the real one. The user's data takes updates by model class, so changes to these seeded models don't reach it. Demo-mode flows and tests that rely on those updates therefore see stale data. They should report their real model classes.

DemoRepository builds each MenuItemOrder, Order and the User as mocks. It stubs behaviour such as the selection answers, checkout via stubCheckout and the account via stubAccount, then puts them into the model store. Nothing stubs getModelClass, so a mock either returns null or a value tied to its generated subclass. The user's data probably routes incoming updates by model class, so these models end up under the wrong key or none. I could make the lookup tolerant of subclasses, but that changes production routing to suit test doubles. The narrower fix is to stub getModelClass on each mock to return MenuItemOrder.class, Order.class and User.class.

I use doReturn(...).when(mock) rather than when(...).thenReturn, probably because of the Class<?> generics and because the order mock is already stubbed. A short comment explains why. Tests should check that after an order's state changes in demo mode, the user's view reflects it. That covers the notification and home-bar flows being added.